When a group is opened in the groups screen, its messages are loaded through a step whose helpers have unclear names, so nobody can tell which thread does the work. The load should visibly run on a background I/O dispatcher and be readable, without changing how results are applied.

In case 25 of AuthFlowCoroutine, the group ID (s2) and the GrupeActivity (c2) are captured. The code then calls ao1.f0(de0.c, f4(c2, s2, null, 3)) to get the loaded messages. Only if c2.getSelectedGroupId() still equals s2 does it replace the whole list. ao1.f0 probably behaves like withContext and de0.c is probably a dispatcher, but neither name says so, and I still need to check what they resolve to. I could just rename those helpers, but the standard kotlinx calls already say what they do. So I'll use withContext(Dispatchers.IO, …) directly and pass it a block type with a real name in place of f4.

The suspend block itself must keep the same constructor arguments (activity, group ID, null, 3). Any other code that builds f4 needs a look so it moves to the new name. The stale-group check after the load stays as it is. A test should confirm three things. The load runs off the main thread. A result for a group the user has already left does not replace the list. Cancelling during the load still throws CancellationException instead of applying partial data.